The ticketing flow handler no longer fits the current shape of the alarm-loading, error-mapping and coroutine-context code it depends on. It still calls the old free-function alarm helpers, builds its launch context from a default flow-transform option, and maps connectivity errors through a helper with an unclear name. It also imports the offline error type from a package that no longer matches, and refers to the idle, loading and initial alarm states as bare names. Please bring the handler in line with those APIs so it builds again. Alarm time-frame changes, offline detection and alarm-state updates must behave exactly as before.

In case 3 of the handler, a TimeFrame value carries a selected frame and an optional frame. If there is no optional frame, the handler launches addAlarm on the LantaTroViewModel's viewModelScope. If the two frames differ, it launches removeAlarmInRange with both. If they are equal, nothing is launched. Both launches use a context built by withBlock(target, FlowTransform.DEFAULT). The error path maps the throwable through kotlin.jvm.internal.p_2.n0 with the tab view model's connectivityManager, and then checks whether the result is an OfflineError imported from app.network. The ActiveState and InactiveState branches assign IdleState, Loading and InitialState directly to alarmState.

The root problem is that the code around this handler has moved on. The alarm operations in alarm.loading are now action classes, AddAlarmAction and RemoveAlarmInRange. They are constructed with the same arguments and then invoked, so each call site becomes a construction followed by (). The default launch context now comes from an extension, wrapInDefaultBlock, on the target. The only use of defaultOption was feeding withBlock, so that local and the FlowTransform import both go away. The connectivity-to-error mapping is the toAppError extension on the connectivity manager from app.errors, and it replaces the unclear p_2.n0 call. OfflineError now lives in the errors package. The three parameterless alarm states are referenced through INSTANCE, which probably means they are declared in a way that exposes an explicit singleton field.

I could add local shims named addAlarm or withBlock that forward to the new APIs, and leave the body untouched. I would rather not. That keeps two spellings of the same operation alive, and it hides the fact that the actions are objects being invoked. Calling the new APIs directly keeps the handler honest, and the change stays small because every action's argument list stays the same. The guard logic should stay exactly as it is: null optional means add, differing frames mean remove-in-range, equal frames mean no launch. The explanatory comment still describes that correctly.

Some edge cases need care. The offline check has to keep returning false when throwable is null and when the mapped error is anything other than OfflineError. The chain of let calls with ?: false already does that, as long as toAppError returns something type-checkable against the new OfflineError. If toAppError returns a different base type whose OfflineError lives elsewhere, the is check would always be false. I need to confirm the import and the return type agree. For the states, the second InactiveState branch still relies on smart-casting subscriptions to non-null after the null check, which does not change.

Tests should pin down the three case-3 outcomes: which action runs for a null optional frame, which runs for a differing frame, and that nothing is launched for equal frames. They should check that an offline throwable yields true, while a null throwable or a non-offline error yields false. They should also check that ActiveState and InactiveState map empty, null and non-empty subscription lists to the same alarm states as before.